In the save-to-album action on the details screen, the variable that holds the toast text is called `success`. That name suggests a boolean, but the variable holds a message string. It should be named for what it holds, so readers don't misread the logic. The same naming should be used across the other save actions.

In `SaveToAlbumAction.invoke`, the cover is captured from `ivCover`. If the bitmap is null, the branch yields "保存失败". Otherwise it saves through `BitmapSaver.saveBitmapToPictures` and yields a result string. That string is passed to `ToastUtil.showToast`. The local that carries it is named `success`, which reads like a flag, even though it is always toast text, including the failure text. The sibling `SaveToPosterAction` on the same fragment has the same misleading name. The BW-color actions call a captured bitmap `drawable`, and the image-cut and filter actions use `saveResult`, `file` and `output` for a path or a boolean.

I am renaming only, not restructuring. Renaming to `message` matches what the BW-color actions already call this value, so the actions read alike. Behaviour must not change: the same strings should reach the same toast calls. Since there is no logic change, the compiler and the existing flows are the check. A test would only need to confirm that the null-bitmap path still shows "保存失败".